The image-select grid adapter no longer fits the rest of the image-select screen. The activity, the confirm-selection listener and the thumbnail fallback callback already use the project's readable utility names, Timber logging and the Picasso callback interface. The adapter still calls helpers and a logger under names that do not line up with them. I want the adapter to build against the same helpers the screen now uses, log the way the rest of the screen does, and keep the grid's behaviour unchanged. That covers the free and added print counts, the monthly card, square thumbnails, removal of missing files, add-print dialogs and cropping.

Today the adapter reads and writes its state through AppUtilsKt: the selected galleries, a single gallery by position, and the ImageSelectData holding the free and added counts. It logs through Logger.DEFAULT and calls AppUtils and FileStorage helpers under names like useDefaultFreePrints, showAddPrintLimitDialog, createAddPrintDialog, FileStorage.getFile and FileStorage.createFile. The pieces around it have moved on. ConfirmSelectionListener now reloads the selection through j.z.AppUtils.getSelectGalleryList and then calls notifyDataSetChanged. ThumbnailLoadCallback implements Picasso's Callback and reads the adapter's mSize and mAlpha. The activity logs with Timber. The adapter is the piece left speaking a different vocabulary, so it has to follow its neighbours.

The fix is to point every call at the names the neighbours use. Gallery and selection-data access goes through j.z.AppUtils: getSelectGalleryList, getSelectGalleryItem, getImageSelectData, saveImageSelectData and removeSelectGallery. Logging goes through Timber.d, and the position-0 message uses Timber.tag(tag). The AppUtils and FileStorage calls take their current names: isCurrentMonthPackOrdered, showMaxImageAlert, showAddPrintDialog, getMonthlySmallFile and createCropFile. I could wrap the old names in shims instead, but that would keep two vocabularies alive. The listener has already committed to j.z.AppUtils, so a direct switch is simpler. I reference j.z.AppUtils fully qualified because app.util.AppUtils is already imported and both classes are called AppUtils.

The thumbnail request calls a() on RequestCreator, and the name is unclear. The request resizes to a square of mSize times mAlpha on each side and then loads into a grid cell, so the intent is to crop to fill that square. centerCrop() states it directly. The ThumbnailLoadCallback stays as the error fallback and decodes the file at the same scaled size.

The logic around these calls must not move. The initial count is getDefaultFreePrints() plus getAddCount() when the month check passes, and otherwise getFreeCount() plus getAddCount(). The last-cell check still marks the cell empty only when getDefaultFreePrints() plus getAddCount() equals 50. The monthly card still builds its name from the year and the zero-based month plus one. The crop intent still asks for request code 1 with aspectY 1, no scaling and JPEG output. My main uncertainty is whether isCurrentMonthPackOrdered answers the same question useDefaultFreePrints did. The count depends on it, so I want to read its body before trusting the rename. The same goes for getMonthlySmallFile and createCropFile: they probably resolve the same directories, but I should confirm the month card still shows and the crop output still lands where ImageSelectActivity looks for it.

Other parts need to keep pace. ConfirmSelectionListener writes adapter.mSelectGalleries and reads adapter.mContext, and ThumbnailLoadCallback reads mSize, mAlpha and tag. Those fields need visibility the listener and callback can reach, and that needs a check. The add-print listener shows the limit alert and still bumps the add count in both branches. I keep that exactly as it is and only swap the helper names.

Tests should fix the count rule in both branches of the month check. They should confirm that an add-print click raises the stored add count by one and saves it. Confirming removal of a missing file should drop it from the stored selection and reload the list. When the cap of 50 is reached, the last cell should be treated as empty. A simple check that the thumbnail request is center-cropped to the scaled square would also catch a regression in the Picasso call.